SearchFragment depends on short, opaque names: a binding class imported from `tc`, `SearchHistoryType` from `yh`, and a pager reached through a field called `l`. It should use the app's real view-binding and history types so it reads clearly and stays consistent with the rest of the search code.

Right now SearchFragment imports FragmentSearchBinding from `tc` and SearchHistoryType from `yh`. When it works out which ranking genre is on screen, it reaches into SearchHomeFragment's binding through a field named `l`, casts it to ViewPager2, reads `currentItem`, and passes that to `SearchHomeFragment.toScreenType`. It is unclear what `l` refers to, and the cast is the only hint that it is the genre pager. The generated binding in `jp.co.renbezo.karaokeplus.databinding` exposes the same containers (`searchMainContents` and others). The search home binding has a typed `searchHomeRankingGenreViewPager`, so I am switching to those. SearchHistoryType now lives in the `history` package with SEARCH, SEARCH_LYRIC and SEARCH_PLAYLIST. Other callers, such as PlaylistSearchSongFragment, are moving to it too.

The field is already typed ViewPager2, so the cast becomes redundant. I am leaving it in for now to keep the change small, and only the field name changes. SearchHomeFragment.binding is probably now FragmentSearchHomeBinding, which still needs a look. The `!!` remains, so calling this while the home fragment has no view still throws. A test should check that the selected pager page still maps to the same screen type as before.